Content types are written as bare integers throughout the news and media code: 1 for news, 2 for video, 4 for apply, 5 for report, 15 for topic, 23 for headlines and 30 for atlas. Nobody can tell what a literal means, and a wrong number slips through unnoticed. Every use should name the content type it means.

In this H5 detail activity, `mContentType` is a `@JvmField` var that defaults to the literal 1, which means news. The same default 1 appears in `NewsDetailActivity` and in the `contentType` parameter default of `MediaDetailListInteractTools`. Elsewhere, other bare values are passed to share, like, bottom-tool and routing calls. The cause is simply that there is no shared vocabulary. I'll reference named constants from a `ContentType` holder in the style common package, using `CONTEXT_TYPE_NEWS` here. That holder is probably added alongside, and its constants have to be compile-time Ints.

I'm keeping plain Int constants rather than an enum. The field is a `@JvmField` that is probably filled by routing or injection. It is also passed through `withInt` extras and server calls, so its type and runtime values must stay exactly the same. I'll replace every literal across the listed files, not just this one. A test should check that each constant equals the number it replaces (1, 2, 4, 5, 15, 23, 30).